The location helper and its listener call the Baidu location library through short, meaningless member names (classes like e, k and c, methods like a, b, i, j). This ties the app to one build of the SDK and makes the code unreadable. It should use the library's documented public API so location lookup keeps working and is maintainable.

Right now LocationHelper builds a client of type e from the app context. It registers a LocationListener through b, fills an option object of type k through overloaded a and b calls, applies it with a, and starts with i. The listener implements c, reads city and address via v and w, and stops the client with j. None of these names say what they do, and the SDK the project now builds against probably exposes LocationClient, LocationClientOption, BDLocationListener and BDLocation instead. So I map each call onto its named counterpart and keep the values unchanged. GPS stays on, coordinate type stays "bd09ll", scan span stays 1 * 1000, and address type stays "all".

I'm keeping behaviour identical rather than reworking it. The listener still overwrites city and address on any non-null callback and stops and broadcasts only once a city is known. The POI callback stays empty. I still need to check the library jar and any other Baidu call sites. A test should confirm that a location with a city stops the client and sends exactly one broadcast.